The settings sheet (mode 1 of the three-slot content class) is wired to the wrong objects. Its first slot is typed as a NavController and it reads `viewState` and `secondaryColor` from it, while the keyboard theme that should drive the sheet is a palette with its own dark flag and muted colour. The switch beside the learning row reads the association setting instead of the learning setting. A few helper references and the width measurement no longer match the types they are used with. The sheet should build and follow the keyboard palette, and every switch should reflect its own setting.

Mode 1 of `SettingsSheetContent2` stores whatever it is given in `content` and later casts it back to a NavController. It passes `navController.viewState` to `UpdateScreens.ApplyViewState` and uses `navController.secondaryColor` as the colour of the small hint under the split-layout switch. Those two values are really theme data, a dark-mode flag and a secondary text colour, so the type the sheet should hold is the keyboard palette. I will change the constructor parameter and the cast in the content branch to `KeyboardPalette`, read `dark` for the view-state call and `muted` for the hint colour, and update the constructor doc to say that `content` holds the palette. I will keep the local name `navController` for now to keep the change small, but it is misleading and is worth renaming later.

The narrow-layout check has its own problem. When the constraints have a bounded width, it takes the pixel width and converts it with `scope.a.i0(width)`. That reaches into an inner field of the scope for a conversion that the scope probably already offers directly. I will use `scope.c()` to get the max width. The unbounded branch must stay as it is. With `Float.POSITIVE_INFINITY`, the comment still holds: infinity compares above 610, so an unbounded layout never counts as narrow. After this change the `width` local is probably unused, and I should look at whether `units.Constraints.g` is still needed there.

The switch right after the learning label currently calls `settingsHolder.isAssociation()`, and the comment says so. That is the wrong setting for that row. It should read `isLearningEnabled()`. The `association` local name and the toggle callback built beside it also need a look, so that the write path flips the same flag the switch reads. If the read and the write use different keys, the switch will appear stuck.

The remaining edits point references at the right helpers. The dismiss callback becomes an `InvokeAction(1, clickHandler)`. It is still rebuilt only when `clickHandler` changes or when nothing is stored yet. The busy button's label lambda becomes `SettingsContent` over the busy state, with a cast to `K.Z_2`. The state is stored as an untyped remembered value, and the label needs the state type. The scope button's content slot becomes `EmptyLambdas.EmptySlotA`. I will leave the composer group keys, flag values and argument masks exactly as they are. Changing them would break recomposition and skipping, including the `(changed & 17) != 16` skip path.

Other places are probably affected too. Every caller that builds mode 1 has to pass a palette instead of a NavController. `KeyboardPalette` must expose `dark` and `muted` with the types `ApplyViewState` and the `ColorValue.d` hint colour expect. The settings holder must actually provide `isLearningEnabled()`. Related sheets in the same area are being adjusted to match their real types, for example the model detail sheet reading `category` and `language`, and the playback helper now receives a suspend block. So I should build the whole module, not only this file.

A test should show a few things. With a dark palette and a light palette, the sheet applies the matching view state, and the split-layout hint uses the palette's muted colour. The learning switch shows `true` when learning is enabled and association is off, and `false` in the opposite case. Under unbounded width constraints the layout is not treated as narrow, and under a bounded width it uses the width the scope reports. Tapping dismiss still reaches the click handler.